The codebase uses several names for the same things. Item styles are called `appearance`, `style`, `look` or `itemTheme`. Background fields appear as color/background/fillColor and image/pattern/tileImage. The string lookup is called `Strings`, `Texts` or `Localization`. Contact header and similar items should use one vocabulary for styles, backgrounds and localized text. That makes items consistent to read and to keep compiling against the shared classes.

Today the header item sets up and paints its background through `this.appearance.background`, using `color`, `image`, `anchor` and `mode`. It builds its title from `Strings.getString(30)` and `Strings.getFormatted(34, ...)`. Sibling items do the same job under other names, for example `style.panel`, `look.background`, `itemTheme.paint` and `Texts.getString`. The background object really has one shape: a fill colour, a tile image, an anchor and tile flags, painted via `paint(g)`. The string table is one lookup. I am settling on `style.background` with `fillColor`, `tileImage`, `anchor` and `tileFlags`, and on `Localization` for text. Those names say what the fields do, and the other items are moving to them too. I will not keep compatibility aliases, because two spellings for one field is exactly the confusion being removed.

In this file the renaming has to be strictly mechanical. The values must not change: fill 0xAEE2ED, pattern 2, anchor LEFT|BOTTOM, tile flag 1, and string ids 30 and 34. The fallback also stays as it is: when "title - name" does not fit in the width minus the icon and gaps, it drops to just the formatted name. The base Item2 field and every other caller still need checking, to confirm that nothing reads the old names. A rendering test should confirm that the header still draws the same background and the same truncated or full title at narrow and wide widths.